Some callers read the application context and the WeChat API object through getter calls, getAppContext() and getIWXAPI(). Those calls do not line up with the shared state in MainApplication's companion object. The WeChat field is also named IWXAPI, the same as its type, which is confusing. Both the property style and the getter-call style of access should work against the same values.

Today the companion object of MainApplication exposes appContext and a property literally named IWXAPI, typed IWXAPI. onCreate assigns the WeChat API it builds with WXAPIFactory to that property. Callers written in getter-call form, getAppContext() and getIWXAPI(), have nothing matching to call, and a property named after its own type reads badly. I rename the property to iWXAPI and update the assignment in onCreate. Then I add plain functions getAppContext() and getIWXAPI() that return the properties.

A function named getAppContext would clash with the JVM getter that Kotlin generates for appContext. So I move the property getters to the names appContext and iWXAPI with @get:JvmName. The setters keep their default names. This is the same pattern I'm using for viewModel, model and StringProvider.instance elsewhere. Kotlin references to MainApplication.IWXAPI need renaming; I still need to look for them across the project. A test should confirm that the value set in onCreate comes back from both iWXAPI and getIWXAPI(), and the same for appContext.